Choosing an order in the sort dialog currently does nothing: the dialog closes, but the list in the main screen is never re-sorted. Picking an order should reload the list in that order, for both category listings and search results. The activity also needs to be able to hand its menu selections to the shared menu code.

The sort dialog's onSortOrderClick callback is empty, so the chosen order, and its display text, are discarded. The dialog is built in static VelrelorMenu code that holds only a Context, the category and the isSearch flag, with no reference to the activity that owns the WebView. The new WelcomeActivity already listens for broadcasts such as clear-cache and family-filter changes, so I'll send one more. It is an ACTION_SORT intent carrying the order, the category, isSearch and the order text. The receiver then calls loadSortedList. A direct callback interface would mean threading a listener through the static dialog factory, while the broadcast keeps the dialog decoupled.

Because the anonymous listener captures category and isSearch, they have to be final or effectively final, which I need to check. The activity's IntentFilter must also include ACTION_SORT, or nothing arrives. onOptionsItemSelected becomes public so WelcomeActivity can delegate its menu selections to it. A test should pin down that picking an order broadcasts all four extras and that the list reloads with that order and category.